In the selectable contacts list, once photo loading is switched off (for example to free memory), recycled rows keep showing the previous contact's photo. Each photo decode also leaves its contact photo stream open. Rows without a loaded photo should show the placeholder, and every stream should be closed.

The photo helper in ContactosCheckCursorAdapter opens the contact photo stream, returns null if it is missing, and otherwise returns BitmapFactory.decodeStream(input) without ever closing the stream. On a long list this probably piles up open descriptors. I will wrap the decode in try/finally and close the stream there, ignoring an IOException from close because the decode has already finished by then. Closing only after a successful decode would miss the case where decodeStream throws. The null case keeps its early return. The sibling adapters, Agenda and BuildContactPhone use the same helper, so they need the same treatment.

In bindView the row's ImageView is reused. Right now, when the cache is cleared and cargar_imagenes is set to false, or when images are not being loaded at all, nothing resets the view, so the old bitmap stays on screen. In both of those branches I will set holder.dw, the holder's placeholder drawable. A check should scroll the list with loading off and confirm every row shows the placeholder, and confirm that the stream is closed after each decode.